The pattern card's shift chips depend on helpers outside Compose's standard API: a spacer helper from an unrelated eventplanner package, a colour helper under an unclearly named `androidx.lifecycle.u_2`, and a separate `ShiftColorLabel` composable. These ties make the card fragile and hard to follow. The card should draw the same way using plain Compose: the same gap before the chip row, each known shift shown as its name in its own colour on a faint tinted rounded chip. The card content must also be reusable by other composables in the module, such as a pattern card wrapper.

Right now `PatternCardContent` is private. It calls `addSpacer(8, Modifier)` from `com.norrano.eventplanner` to separate the header from the chip row. For each shift id that matches a definition, it draws a `Surface` with a 4.dp rounded shape, tinted by `androidx.lifecycle.u_2.c(def.colorHex)` at 0.2 alpha, and delegates the label inside to `ShiftColorLabel(def)`. Unmatched ids fall through to a question-mark branch. The sibling files in `app.ui.screens` are dropping `u_2.c` in favour of `Color(android.graphics.Color.parseColor(...))`. This card should follow the same convention so the package has one way of turning `colorHex` into a colour.

I use `Spacer(Modifier.height(8.dp))`, which keeps the 8 dp gap without the outside helper. For colours I use `Color(android.graphics.Color.parseColor(def.colorHex))` for both the chip tint and the text. Instead of `ShiftColorLabel`, I put the label inline as a `Text` of `def.name` at 11.sp, padded 6.dp horizontally and 2.dp vertically, in the full-strength shift colour. That keeps the chip readable against its 0.2-alpha background without relying on another composable. I add imports for `height`, `Spacer` and Compose `Color`, and delete the `addSpacer` import. `parseColor` throws on a malformed string. `ShiftDefinitionItem` wraps the same call in `runCatching`, so whether this card needs that fallback still needs a look.

I widen `PatternCardContent` from private to internal so the new `patternCard` wrapper, which parses `orderJson` into a sequence, can call it. A test should pin down three things: a known definition renders its name on a chip, an unknown id still hits the question-mark branch, and the chip row still sits below the header with the 8 dp gap.